The device setup state code no longer fits the current setup device and load model. It still relies on the old default-argument forms of the device copy and constructor, and it reads a load's expected device count from a field that the load no longer exposes that way. Setup state must again build against the model. A fresh editing copy of each device must keep every field, and readiness must still require a load's full set of controlling devices. Otherwise setup screens cannot track edits or tell when a load is ready.

Right now DeviceSetupState makes its editing copies through the static SetupBrilliantDevice.copy with ten nulls and a mask of 1023. That mask asks for every field to fall back to the source device's value, so the copy equals the committed device. The same pattern appears in the relay mapping and where the initial committed/editing pair is built. The new device is built with the constructor taking the mask 832, which leaves some trailing fields to defaults. Readiness compares load.deviceCount with the number of device ids listed for the load. The model has moved to plain instance methods and a getter, so these calls no longer match.

I am replacing each static copy with device.copy and passing all ten fields explicitly: identifier, type, controlledLoads, installConfigs, deviceName, roomId, roomName, deviceId, outletControlledLight, updatedTimestamp. This keeps the "copy everything" meaning without depending on a bitmask. The order has to match the parameter order exactly, because several of these fields are Strings and a swap would still compile. For the constructor I pass the six trailing nulls directly. The fields the mask defaulted probably defaulted to null anyway, but I still need to check that against the model. For readiness I read getNumControllingDevices() instead of the field. The comparison stays the same, so a load expecting two devices with only one id listed stays not ready.

A test should check three things. An editing copy equals its committed device field by field and is a separate instance. A newly created device carries the given loads and install configs with the remaining fields null. The count-mismatch readiness case still reports not ready.